The rich-text HTML from the server (enterprise notice body, speaking-art lecture script, course description) does not reliably show in the WebViews: Chinese text can come out garbled and content with characters like '%' or '#' can be cut off. It should display exactly as sent.

Right now each presenter hands the server's HTML string to the WebView's loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as part of a data: URL, so the string has to be percent-encoded or base64. We pass raw HTML, so a '%', '#' or '?' in the content can be read as URL syntax and truncate or corrupt the page. Whether the charset inside the MIME string is honoured also probably varies by WebView build, which would explain garbled Chinese. I could percent-encode or base64 the content before calling loadData. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a separate encoding argument. That call takes the HTML as-is and needs no escaping.

The same pattern is in EnterpriseNoticeDetailPresenter, SpeakingArtDetailPresenter and CourseVideoPlayPresenter, so I'll change all three together. With a null base URL, relative links in the content still won't resolve, but the current data-URL path probably doesn't resolve them either. HomeTest and SermonTest currently read getLastLoadData from the Robolectric shadow. They need to read getLastLoadDataWithBaseURL and assert that the stored data is the exact raw HTML string, Chinese text included.